The app's UI is missing several reusable card and row building blocks: a product price card, a row of thumbnails, a checkbox item, a badge guideline, and a horizontally scrolling container. Screens that need them cannot be put together from the shared set of item layouts, so each screen has to improvise. These pieces should be available the same way as the existing product and note items.

LayoutIds is a final class that gathers public static int fields pointing at R.layout resources, for example PRODUCT_ITEM, PRODUCT_FREQUENCY_ITEM, NOTE_ITEM and specificationAccordion. Other code probably looks up item layouts through these fields rather than using R.layout directly. For the new components I add five entries: productPriceCard, thumbnailList, checkBoxItem, badgeGuideline and horizontalScroll. They sit next to the existing product entries and follow the camelCase naming that fields such as fragmentWeightQuestion and specificationAccordion use, not the uppercase form of PRODUCT_ITEM. The matching XML files (product_price_card, thumbnail_list, check_box_item, badge_guideline, horizontal_scroll) must exist, or R will not have the ids and the build fails.

Registering the ids only makes the layouts reachable. Whatever maps view types to these ids, such as an adapter or factory, still needs a look so the new layouts are actually inflated and bound. A test should inflate each new layout through its LayoutIds field and check that the expected views bind without errors.